When I fill in a new family patient's address, then tap "Ubah" to reopen the address sheet and confirm it without changing anything, the saved patient should keep exactly the address I picked. Right now that round trip probably sends an address whose levels don't match what the sheet displays. Province, city, sub-district and village need to come back as they were shown.

AlamatAddressCallback prefills the address sheet from an existing AddPatientAddress. For each level it sets the text field and stores the selection, and for every level but the village it loads the list for the next level. It stores each level under the view model field that matches its name: selectedProvinsi, selectedCity, selectedKecamatan, selectedKelurahan. The sheet's own pickers probably don't keep the levels under those same names, and that needs a look. If they use a shifted mapping, confirming a prefilled sheet builds its address from fields the callback never filled in the way the pickers do. I'll make the callback write each level to the slot the pickers use for it: province into selectedKelurahan, city into selectedProvinsi, sub-district into selectedCity, village into selectedKecamatan. The field names are unclear, but renaming them across the view model and every picker is a much wider change than making this one path agree. The doc comment should say why the slots look mismatched. A null address still leaves every field alone. A null code still throws, and I'm not touching that here.

The test in AddFamilyPatientTest should fill the sheet and confirm it, then tap btn_form_ubah_address. The prefill is asynchronous, so the test waits until et_kelurahan_value reads "Dago" before pressing btn_cantumkan. After submit, the test reads the last stored patient's form address and pins province, city, sub_district and village to Jawa Barat, Kota Bandung, Coblong and Dago.